The main mod class's constructor registers the mod's deferred registers in a scattered order. Blocks come near the end, after the items that depend on them, and the attachment types sit in the middle. The imports are also out of alphabetical order. That makes the class hard to read, and every regeneration or hand edit produces noisy diffs. I want the registrations in a predictable order that roughly follows content dependencies, starting with blocks and items, and the imports sorted. Nothing should be added or dropped, and mod behaviour should stay the same.

Right now the constructor of UlterlandsMod takes the mod event bus and calls register on fourteen deferred registers, then registers the instance on NeoForge.EVENT_BUS. The order looks accidental. It starts with sounds, particle types, features, mob effects and potions, and puts UlterlandsModVariables.ATTACHMENT_TYPES right in the middle. Entities and attributes come next, then items and tabs, then fluid types and fluids, and only near the end blocks and menus. The imports above the class have the same jumbled feel, with the network variables import wedged between two init imports.

There are two problems. Someone reading the constructor has to scan the whole list to check that a given register is hooked up. And any tool or person that reorders things touches many lines for no semantic reason. As far as I understand NeoForge, it fires the register events for each registry in its own fixed order, not in the order the DeferredRegisters are attached to the bus. So the current order is probably not causing a runtime fault, and I should not present this as a bug fix. Still, putting blocks before items, and entities before their attributes, makes the code read the way the content actually depends on itself. That is worth having.

I will group the calls roughly by what they produce, keeping things in that order within each group:
- Blocks, items and creative tabs come first.
- Entities and attributes follow.
- Then mob effects and potions.
- Then particles, sounds and world features.
- Fluids, fluid types and menus come near the end.
- The attachment types come last, since they are data attachments, not game content.

I considered keeping the existing order and only sorting the imports, but the constructor is the part people actually read. I also considered strict alphabetical order for the register calls, but that would scatter related registries like fluids and fluid types, or items and tabs, and lose the dependency reading. The imports, by contrast, I simply sort alphabetically by fully qualified name. That moves the network import after all the init ones.

The main thing to get right is that the set of calls does not change. All fourteen registers must still be called exactly once with modEventBus, with none duplicated or dropped in the shuffle. NeoForge.EVENT_BUS.register(this) has to stay after them as the final statement. The workQueue field and the rest of the class stay untouched, and every import must still be used, so no unused-import warnings appear. Nothing outside this file needs to change, because only the call order and import order move.

For verification, the useful check is that the mod still loads and all content is present: blocks, items, tabs, entities with their attributes, effects, potions, particles, sounds, features, fluids and their types, menus, and the player variable attachments. A quick count of the register calls in the constructor should also confirm there are still fourteen, each on a distinct registry.